The frequency dialog's binding is wired to the wrong generated base: RadioControlBinding extends FrequencyDialogBinding, but the dialog_adjust_frequency layout inflates through LoopScaleBinding3. The deprecated inflate path then casts to the wrong binding type, and the stop click may never reach the view model. The dialog should inflate and bind cleanly, with stop, play and prev clicks all routed.

RadioControlBinding now extends FrequencyDialogBinding and refers to a field called buttonPrev. In the constructor it clears buttonPrev's tag, and when dirty flag 0x4 is set it attaches mClickHandlerStop to buttonPrev, mClickHandlerPlay to imageLeft and mClickHandlerPrev to imageRight. LoopScaleBinding3's deprecated inflate still inflates R.layout.loop_scale, and its own comment warns that the cast throws ClassCastException unless that layout produces a LoopScaleBinding3 subclass. The real implementation for dialog_adjust_frequency is RadioControlBinding, so the base class and the layout id do not match. I will make RadioControlBinding extend LoopScaleBinding3 and point inflate at R.layout.dialog_adjust_frequency. Keeping FrequencyDialogBinding as the base and moving the layout there instead looks wrong, because LoopScaleBinding3 already holds the FrequencyDialog view model through getViewModel and mViewModel.

The base class's view field for that button is named button, not buttonPrev, so both the setTag(null) call and the stop-listener call must use button. It is odd that the stop handler sits on a view once named buttonPrev, but I leave the handler mapping as it is. The constructor also has to pass views to the superclass in the order that LoopScaleBinding3's constructor expects, and that still needs a look. A test should inflate through LoopScaleBinding3.inflate, check that the result is a RadioControlBinding, then click button, imageLeft and imageRight and confirm the view model receives stop, play and prev.